When someone posts a neighbour trade, the title, price and phone are placed straight into the request body. If any of them contains characters such as "&", "=", "+", spaces or Chinese text, the server receives garbled or truncated fields, and the trade shows up wrong. Every user-entered value should reach the trading create endpoint exactly as it was typed.

Today PYTradeActivity builds the form body for Client.sendPost by string concatenation: "type=" + type + "&title=" + title + "&price=" + the trimmed price + "&phone=" + the trimmed phone. Nothing is escaped. A title such as "table & chairs" splits into an extra bogus parameter. A "+" probably gets decoded as a space. Non-ASCII text depends on however Client encodes the raw string. The body is form-urlencoded in shape, so each value needs percent-encoding before it is joined.

I'll add a small private static helper that wraps URLEncoder.encode(s, "UTF-8") and apply it to title, price and phone. The type is an int chosen in code, so it can stay raw. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so falling back to the unencoded string in the catch is harmless. The overload that takes a Charset would need a newer API level, so I stay with the string form. I assume the server decodes the body as UTF-8 form data; Client.sendPost still needs a look to confirm it doesn't encode again. A test should post a title holding "&", "=", "+", a space and Chinese characters and check the server stores it unchanged.